In the ESS server mapping function set, each query method obtains a prepared statement from the connection. When executing that statement throws an SQLException, the method wraps the error in a DataStoreAdapterException and rethrows it, but the statement is never handed back. Under repeated database errors this can leak statements or exhaust the statement cache or pool, and later, unrelated calls may start failing. The wanted outcome is that every one of these methods gives its statement back on the error path too. The original DataStoreAdapterException must still reach callers unchanged.

Each query method in this class follows the same shape. It acquires a PreparedStatement `ps` for a connection `con` and runs it inside a try block. A catch of SQLException converts the failure into a DataStoreAdapterException built with MSGS_KEY and the class, and the success path goes on to build a result with createCCIRecord(con, results). The class already has a returnPreparedStatement(con, ps) routine, which the success path probably uses. The catch blocks never call it, so an exception thrown after the statement is acquired leaves it outstanding. That leaking catch appears in ten methods.

I want a small private helper that returns the statement while swallowing any SQLException from that cleanup, then a call to it at the top of each catch block, before the rethrow. Swallowing matters: if returning the statement throws, that error must not replace the original exception the caller needs to see. The helper also checks `ps` for null. Depending on where the try begins in each method, the failure may happen before the statement is assigned, and I don't want a NullPointerException there either. The helper takes `con` as Object, which matches how the connection is passed around here. I still need to confirm that returnPreparedStatement accepts that type and actually declares SQLException; if it doesn't, the catch won't compile.

Moving cleanup into a finally block looks tidier, but I'm not sure the success path doesn't already return the statement somewhere after the try. A finally could then return it twice, or return it before results are fully read. Touching only the error path keeps the success behaviour exactly as it is, at the cost of repeating one line across ten catches. Try-with-resources doesn't fit either, because statements go back through the class's own return routine rather than being closed.

One thing still needs a look: whether `ps` is declared outside the try in every method, so the catch can see it and it is definitely assigned, possibly null, at that point. A test should use a connection or statement double whose execution throws SQLException. It should assert that a DataStoreAdapterException is thrown, that returnPreparedStatement is called once with that statement, and that no return is attempted when acquiring the statement itself fails. A second case should make the return itself throw and confirm the original exception still surfaces.